The primary button on SettingsBindingFragment2's checkbox sheet is not wired up properly. Its click branch still sits among the pending roles and is written against older types: a generic dialog class, a two-argument bundle factory and a sendResult call. The fragment now binds through an EdgeToEdgeBottomSheetDialog and a checkbox sheet binding. Tapping the primary button should send a confirm result that carries the checkbox state, then close the sheet.

Today the selector-5 branch lives in ClickHandlerPendingRoles. It casts the dialog to Dialog2, builds a BundleFactory with an extra leading 2, and calls sendResult on the fragment. SettingsBindingFragment2 is being reworked alongside. It now binds through ClickContext, which is an alias for EdgeToEdgeBottomSheetDialog, and it imports ClickHandler under the name BindingClickListener. So the primary button will construct a ClickHandler with selector 5, and ClickHandler has no case for it. I am moving the branch into ClickHandler next to cases 8 and 9, and the class comment has to list branch 5 as well.

The branch keeps its shape. The target is cast to CheckboxDialogBinding and the payload to SettingsBindingFragment2. It reads `content.checkBox.isChecked()` and puts that under "BaseDialogFragment_result" in a bundle built from `getPayload()`. It then reports DialogResult.CONFIRM and dismisses the sheet. Three things change: the dialog is cast to EdgeToEdgeBottomSheetDialog, the factory takes only the payload, and the call is `dispatchResult`. Those signatures need checking against BundleFactory and the fragment's base class. I also need the AppCompatCheckBox import. Adapting the old branch in place is not an option, because the fragment no longer hands it a Dialog2, so that cast would throw.

The constructor arguments must match the casts exactly. Passing the binding as target, the dialog and the fragment in the wrong slots would raise a ClassCastException at click time. A test should tick the checkbox and click the primary button, then assert CONFIRM with the result set to true and the sheet dismissed. It should repeat this unchecked and expect false.